The binding classes read LiveData values through a method called `f()`, and in places they set text through `TextViewBindingAdapter.c(...)`. These names say nothing about what the calls do, and they hide the real API the bindings depend on. Anyone who reads or maintains these bindings has to guess that `f()` returns the current value. The reads should go through the proper, readable LiveData getter, and text should be set through the named adapter method. The behaviour must stay exactly the same. This matters for maintainability and for building against the documented library API.

In this settings binding, each of the five LiveData sources is handled the same way. The code registers the source in its slot with `updateLiveDataRegistration` (slots 0 to 4), then reads the value with `f()` when the reference is non-null, casts it to `Boolean` and passes it to `safeUnbox`. That gives `darkEnabled`, `pushEnabled`, `emailEnabled`, `smsEnabled` and `newsEnabled`. When the dirty-flag branch is not taken, each of these is set to false directly. The only problem is the name of the accessor. `f()` is an unclear name for what is plainly the current-value read on LiveData, so I want the standard `getValue()` in its place.

I'm keeping the rest of the structure as it is: the null checks, the casts and the `safeUnbox` calls. A missing model, a missing source or a null value must still unbox to false, as the comment says. I won't add a helper that wraps the read, because that would make this file differ from the sibling bindings. Those bindings get the same rename: the video player, home, list item, rewards wallet and order detail classes. In two of them, `TextViewBindingAdapter.c` also becomes `setText`.

Before switching, I need to confirm that `getValue()` resolves on the LiveData type these fields are declared as, and that it returns the same object `f()` returned. Otherwise the casts could change meaning. Other files use `f()` too, so I should search the whole project for any remaining `f()` or `c(...)` call sites. A test should bind each of the five toggles with a true value, a false value, a null value and a null source. It should check the toggled state each time, with null always coming out false, and check that updating a source rebinds only its own flag.